showAd takes a zone id, but cached ads are only found when the caller passes the ad's own id. Showing by zone, as the API intends, finds nothing. Callers should be able to show a cached ad by the zone it was requested for, with an empty and a null zone treated alike as in requestAd. The tests and example should call it that way.

Today showAd reads cachedAds.get(zoneId). cacheAd stores ads under their ad id, so a real zone id never matches, and the possibly null result is passed on to TapsellExtraPlatforms$1. The platform test only passes because shownAfter is handed the suggestion id ("a1", "a2") as if it were a zone. I will make the lookup go through the cached ads' values and pick the one whose getZoneId matches. Keying the map by zone instead would break removeCachedAdWithId, which still removes by ad id. TextUtils.isEmpty treats "" and null as the same on both sides, which matches requestAd. The loop runs under synchronized(cachedAds). If more than one cached ad shares a zone, the last one found wins. If none matches, null is still passed on.

The test then calls shownAfter with the zone "z" throughout. That probably assumes the ad helper sets "z" as the zone; I need to check that. The test should pin down that a cached ad shows with its message and call to action, and that removing it by object or by id leaves the count at 1. A second ad without a URL must raise the count to 2 with the positive button GONE. The example also moves to "home-zone".